The main investment product model is called InvestmentProduct2, while the plain name InvestmentProduct belongs to an unrelated car-investment response. The numbered name confuses anyone reading or extending the code. The product model should have the plain name, with behaviour unchanged.

In this confirmation fragment, onProduct and bindProduct take an InvestmentProduct2. bindProduct fills the percentage, IR tax and minimum-investment fields from percentage, taxIr and minimumInvest. The same type runs through the API list endpoints, the adapters, the view models' TypeTokens, SimulationProduct's superclass and GetAllUseCase. The plain name InvestmentProduct is already taken by the type that getInvestCar returns. That is why the suffix exists, and it means a simple rename would collide. So I first move the car response to a name that says what it is (an EasyCar response body) and then give the product model the freed name. A typealias would avoid touching every file, but it would keep both names alive, so I won't use one.

Every reference has to move together, including Gson TypeTokens, adapter listener interfaces and the ProductsListTypeToken subclass. Otherwise a leftover use of the old plain name would silently bind to the wrong class. Gson maps by field names, not class names, so JSON passed between screens should still parse, as long as the fields and any serialized names are unchanged. That still needs a check. A test should parse a product list through the TypeToken and confirm the bound fields.